The data model classes build against DBFlow and Glide through short, opaque names such as a_2, b_2, c() and g(), which say nothing about what they are. ShortcutItem, like the other provider-backed models, should use the libraries' real, descriptive class and method names. That lets readers see which base class and URI overrides are involved, and keeps the code compiling against the normal library API.

ShortcutItem extends a_2 and builds its static contentUri through b_2.a with the "me.galnetra.android.freezer.provider" authority and the "ShortcutItem" segment. It overrides c() and g() so both return that URI, and its Javadoc talks about c() and g(). These names mean nothing in the library's public API. Judging by the helper code alongside it, a_2 is DBFlow's BaseProviderModel and b_2 is ContentUtils. So c() and g() are probably getInsertUri() and getUpdateUri(). I am switching the imports, the superclass, the URI builder call and the overrides to those names. Behaviour stays the same: both overrides still return the same contentUri, and the authority string does not change.

This has to change together with the sibling models AppService and AppItem and with AppDataHelper. Otherwise some classes would still override the old method names, and since those overrides carry @Override they would fail to compile. While I'm there, AppService's authority needs correcting to match the others. A test should check that ShortcutItem.getInsertUri() and getUpdateUri() return the same URI, and that its authority matches the one bulkSave uses.